The wireless sensor bridge builds and answers SMBL protocol messages using bare decimal command codes like 268435466 and 302002177, and reads request bodies from a bare offset of 12. Some codes have a comment saying what they mean and others have none, so it is hard to check a reply against the request it answers or against the other device classes. The same codes appear in hex in some files and in decimal in others. I want every command code and the header offset to read by name, with the values on the wire unchanged.

Right now the WirelessDevice message handler switches on literals such as 268435456, 268435462, 352321553 and 362807297. It replies with other literals: 268435457, 302002177, 302002176, 363855904 and so on. The ACK builders in the snapshot drain, the OS-update branch (1501–1503), the name-ack path and the version reply work the same way. Some cases carry a comment like "// SNAPSHOT_READ_QUERY" and some carry none, for example 268435456 and 362807298. The debug name switch repeats the same decimals a third time. Request descriptors are deserialized from offset 12 in three places, and nothing says that 12 is the SMBL header length.

The protocol codes already have a home in SMBLInterface, and the sibling handlers (SMBLInternalDevice, and partly FreeLinker) already switch on SMBLInterface.MTSYNC_CMD_* names. So I use those names here instead of adding another layer of local constants or comments. That gives every device one vocabulary, and a reviewer can compare WirelessDevice against FreeLinker case by case. The values must be compile-time constants because they are used as case labels, so anything I reference has to be a static final int. Where SMBLInterface still lacks a name, I add one with the exact same value. The fail replies are the likely gaps: MTSYNC_CMD_SNAPSHOT_READ_FAIL_ACK (0x12003000), MTSYNC_CMD_I2C_ONECHANNEL_READ_FAIL_ACK (0x15B00020), and probably MTSYNC_CMD_I2C_ONECHANNEL_WRITE_FAIL_ACK (0x15B00001) for SMBLInternalDevice. The header offset becomes SMBLMessage.HEADER_SIZE, set to 12.

I have to be careful that every substitution keeps the same number. I check each one in hex: 268435466 is 0x1000000A (RUN_QUERY), 268435474 is 0x10000012 (SENSOR_CONNECT_STATUS_ACK), 302002177 is 0x12003001, 352321553 is 0x15000011 (SNAPSHOT_READ_SIMPLE_QUERY), 362807312 is 0x15A00010, and 362807328 is 0x15A00020. The generic default ACK 1129208147 maps to SMBLInterface.ACK_CMD. The snapshot read branch compares getCommand() against the simple-query code to decide whether to reuse mSnapshotReadQuery_LastParam. That comparison has to use the same constant as the case label, or the reuse logic silently changes.

One entry I leave as a literal. In the name switch, 352321554 is labelled "CONNECT_STATUS_ACK", but it is 0x15000012, not the 0x10000012 that MTSYNC_CMD_SENSOR_CONNECT_STATUS_ACK holds. Mapping it to that name would change which code prints which label. I am not sure which named code it corresponds to, so it stays numeric until someone confirms it. The "dataPos + 16" reply length is the 16-byte snapshot reply header, not the 12-byte message header, so it stays as it is too.

The same cleanup touches the other SMBL device classes: FreeLinker's hex literals, SmartLinker's RUN/STOP cases and the comment that described them by number, and SMBLInternalDevice's leftover hex replies and offset. SMBLUSBDevice builds a simple-text command with 369098753, which FreeLinker2 already names privately. Widening that constant to package visibility lets the USB path reference it instead of duplicating the number.

A test should pin each SMBLInterface constant used here to its previous numeric value and HEADER_SIZE to 12, so a typo cannot change the wire protocol. Feeding the handler a CONNECT_QUERY, RUN_QUERY, STOP_QUERY, SNAPSHOT_READ_SIMPLE_QUERY and I2C read/write queries should produce replies whose command fields match the old numbers. The test should also check that the simple query still reuses the stored descriptor when one exists.